The theme editor sheet holds its art-set callbacks as Kotlin function objects, but the art set form only accepts them in its own callback form. The sheet therefore cannot show the art set form today. It needs a way to render the same form from those functions, with identical values and ordering.

ArtSetComposables exposes ArtSetContent. It takes the view model, slot catalogue, palette hint, providers, a set of callbacks, a previewOnly flag, an optional hint callback, the composer and the changed mask. ThemeEditorSheet holds its callbacks as kotlin.jvm.functions.Function0/1/2 values, and those do not pass straight into ArtSetContent's parameters. I want one static entry point that takes the Function types and forwards everything to ArtSetContent in the same order. Each callback gets adapted with a method reference to invoke. That keeps a single implementation of the form instead of a second copy that could drift, and it spares the sheet from writing its own adapters at every call site.

The hint callback is optional in ArtSetContent. A plain onHint::invoke would throw on null, so I pass null straight through when onHint is null. The composer and changed mask have to travel unchanged so recomposition behaves the same. A test should check that each Function gets called when its matching ArtSetContent callback fires, and that a null onHint reaches ArtSetContent as null. ThemeEditorSheet still needs a look to confirm its argument order matches this one.